The bank approval detail screen misbehaves when things go wrong. For a bad-request (400) error the user sees the error message twice. After some failed requests, including an approve or reject, the spinner stays up and the details never come back. If the amount field holds text that can't be parsed, a zero amount is quietly sent to the server. If the user leaves the screen before an approve or reject response arrives, the app can crash instead of confirming. Each failure should show one message, return the screen to a usable state, never send a bogus amount, and not crash.

Several Volley error listeners in this fragment share the same structure for the 400 case. They show a snackbar if there is an activity, or a Toast otherwise. Then they call `AppUtils.showErrorSnackbar(getActivity(), "Beklenmeyen hata!")` again, outside that branch. With an activity present this shows the message twice. With no activity the extra call gets a null activity, and how `showErrorSnackbar` handles null still needs a look. The if/else already covers both cases, so I'll delete the trailing call in every listener that has it.

The second problem is screen state. The amount-edit path hides the input fields behind `progressView`, and its listener restores them. The error listener of the request near the middle of the file, and the one in `submitApproval`, never switch `progressView` off or `detailView` back on. After a failure the user is stuck looking at the spinner. I'll restore both views at the top of those error listeners, before the branching on `response`, so every outcome is covered: no response, 400, 500, and the rest. In `submitApproval` the restore goes inside the existing `getActivity() != null` guard, because the views don't matter once the fragment is gone. I'll keep each listener's existing choice between `INVISIBLE` and `GONE` for the progress view, which matches what the rest of that code path uses.

For the amount, the existing comment says it plainly. A `ParseException` from `amountFormat.parse` leaves `amount` at 0, and 0 goes out as the new amount. Sending a zero the user never typed is worse than doing nothing. I could default to the previous amount instead, but that would also submit something the user didn't enter. Returning from the handler right after the failure is simpler: no request is sent, the progress view never appears, and the user can fix the text. I'll rewrite the comment to say so. I still need to check that the button handler doesn't dismiss the dialog on its own, or "stays open" won't hold.

The crash is in `submitApproval`'s success listener. When `getActivity()` is null it calls `Toast.makeText(getActivity(), getString(...))`. That passes a null context, and `getString` on a detached fragment throws. Then `getActivity().getSupportFragmentManager().popBackStack()` runs unconditionally. The fix is to capture `getActivity().getApplicationContext()` when `submitApproval` starts, since the user has just tapped a button and the fragment is attached then. I'll use that context and its `getString` for the fallback Toasts, including the `map.getMessage()` one. The application context outlives the activity, so holding it across the request is fine. The back-stack pop only needs a null guard; if the activity is gone there is nothing left to pop.

I'm leaving alone the snackbar-versus-Toast choice, the 500 and other status branches, and the request URLs and parameters. `refreshTarget.reload()` is still called without a check, so I should look at what it touches when the fragment is detached.

Tests should check four things. A 400 response produces exactly one error message. A failed request in both changed listeners leaves `detailView` visible and `progressView` hidden. An unparseable amount sends no request and leaves `amount` unused. An approve and a reject response that arrive after the fragment has detached each show a Toast from the application context and don't crash, and a successful decision with an activity present still pops the back stack.